Some tiles render wrongly in two ways. Packed 4-bit pixel data sometimes decodes with corrupted colours, because a pixel's upper bits bleed into its neighbour in the same byte. Tiles flagged with both the first and third transform bits are drawn with the same orientation as tiles carrying all three bits, which is incorrect. Both cases should decode and orient tiles correctly.

In the nibble-packing loop, each even-indexed value of `buf` is stored into `decoded[k2 >> 1]` masked with 0xFF. The following odd-indexed value is then ORed in shifted left by 4. If an even-indexed value ever has bits above the low four set, those bits survive and merge with the high nibble from the odd value, giving a wrong pixel pair. Masking the even value with 0x0F keeps only its own nibble. The odd branch needs no change: its shifted value is cast to byte, so only its low four bits end up in the high nibble. A test should decode a buffer whose even entries exceed 15 and check that each output byte holds exactly the low nibble of the even entry and the low nibble of the odd entry.

In the transform mapping, the branch for bits 1 and 4 without bit 2 returns 6, the same value as the all-three branch. That cannot be correct, since the two combinations are different orientations. It should return 7, which in the Sprite constant numbering is probably TRANS_MIRROR_ROT90. I am also updating the comment so it no longer says the two cases share a value. A test should check every `tx` combination against its expected constant, including 1|4 giving 7 and 1|2|4 giving 6.